The calculation code that evaluates bracketed sub-expressions and multi-argument functions is hard to follow because its local variable names do not say what they hold. A stack called bracketCounter holds the tokens of a sub-expression and counts nothing. The bracket depth is a bare i, and the same i is reused across two loops. The function arguments live in ms2. The whole part of a mixed fraction is named re. Loop indices use a capital I. Please give these locals names that match their roles and keep the comments in step, so the code reads correctly. Behaviour must not change at all.

When a token opens a bracket or names a function, the evaluation routine gathers tokens from the argument stack until it reaches the matching ")". For a function token it first pops and drops the "(" that follows. The current nesting level is held in an int named i, which starts at 1, goes up on "(" and down on ")", and ends the loop when it reaches 0. The collected tokens go onto currentSubEquation. They are then popped onto a stack called bracketCounter, which reverses them back into written order before the recursive calculateStack call. For extra functions with several arguments, the same i is reused, with its counting direction flipped, to spot ";" separators at depth 0. Each argument is evaluated onto ms2, and n counts the arguments.

The problem is that these names mislead the reader. bracketCounter sounds like a counter, yet it holds the sub-equation's tokens. The real counter is i, which looks like a loop index and is also reused later as a depth. ms2 says nothing about holding the evaluated arguments. In the mixed-fraction handling that appears in several places, the value popped when operator2 is "\u231f" is named re. It is the whole part that the fraction lhs/rhs gets added to, or subtracted from when it is negative.

My plan is a rename only. bracketCounter becomes subEquation, i becomes depth, ms2 becomes arguments, and re becomes wholePart in every copy of the mixed-fraction block. The loop indices named I in the gcd, lcm, mean, sum, sumSquared, sigmax and sx branches become i, which is free once the depth variable is renamed. I do not extract the repeated mixed-fraction block into a helper or restructure the argument-splitting loop, though the repetition invites it. Keeping the pop order exactly as it is matters: the comments stress that Java evaluates call arguments left to right, so the first pop is the first written argument, and any reshuffle risks swapping parameters.

There are a few points to check. The new names must not shadow anything already in scope. That means wholePart, arguments and depth in the enclosing method. The lowercase i in the for loops must not collide with another i in the same block now that the depth counter no longer uses that name. The comments that mention i, ms2 and bracketCounter also need rewording so they still describe the code, for example that depth is 0 after the collecting loop and that arguments.pop() yields the arguments in written order.

No other file should be affected, because all of these are locals. Still, I search the file for leftover uses of the old names so nothing fails to compile.

For tests, I pin down the behaviour the renamed code relies on, so any slip in the renaming shows up. Nested brackets inside a function argument should evaluate correctly. A ";" inside a nested bracket must not split the arguments. A multi-argument function with two arguments should show they arrive in written order, for example randomint with a low and a high bound, or a distribution with ordered parameters. gcd and lcm should be checked with one argument and with three. A call with the wrong argument count should still throw "argumentserror". Mixed fractions should be checked with both a positive and a negative whole part, confirming the fraction is added in the first case and subtracted in the second.